The album batch-edit code puts its adapter and item classes in a package named just "a", which says nothing about what it holds. Rename that package to something descriptive so the code is easier to navigate and maintain, with no change in behaviour.

Today AlbumBatchEditAdapter and AlbumItem sit in com.hikvision.minerva.classphoto.albumbatchedit.a. The single-letter name is unclear and gives no hint that the package holds list adapter code and its item model. Since these two classes make up the package, I'll name it "adapter". That also matches the classvideo module, which already uses album.adapter and batchedit.adapter. I considered merging them into an existing adapter package elsewhere, but keeping them under albumbatchedit keeps ownership local.

The move means changing the package declaration in both class files and fixing every import. That includes this batch-edit activity, which imports both classes, and the classvideo files that import AlbumItem. AlbumItem is Serializable, so anything that persists or passes it across process boundaries by class name probably needs a look, since the fully qualified name changes. There is no logic change. A clean compile and a quick run of album and video batch edit are enough to confirm that nothing still points at the old package.